The enum in the purchases package that classifies what a log line is about has an opaque name, h0_2, and its tag-producing method is just a(). Every caller, including the product details message, reads as noise. It should get descriptive names so that logging call sites and tests say what they mean. Behaviour must not change.

ProductDetailsMessage stores the intent it is logging under in a field typed h0_2. In both kind branches it builds the prefix by joining source.a() with i9.i_2.K0 before appending the fetched or missing product details. a() returns a single bracketed tag built from the constant's name, so a DEBUG source yields "[DEBUG]". The names tell a reader nothing. The class comment on the enum already explains its role, and OfferingsSource already calls its own equivalent method logTags(). I am naming the enum LogIntent and its method logTags() to match that existing vocabulary, rather than adding a wrapper and leaving the old names in place.

This is a pure rename, so the constructor signature, the field type, the import and both calls to source.logTags() all change together. The output string stays identical. The companion switch-map class gets renamed alongside, along with its $SwitchMap field, so every switch over intent.ordinal() in the billing callbacks, handlers and the Kotlin bridge still compiles. I also need to check any other callers of h0_2.a(). The existing ProductDetailsTest should simply switch to LogIntent.DEBUG and keep asserting the exact "[DEBUG] Retrieved productDetailsList: …" and "[DEBUG] Missing productDetails: …" text, which pins down that the prefix is unchanged.